The scroll handler in HomeContentFragment uses a bare 0 for the transparent title colour, and a comment has to explain that 0 means fully transparent. Related code has the same literal problem. Replace such magic values with the named platform constants so the intent reads directly.

Right now the scroll listener in HomeContentFragment picks Color.parseColor("#4DC32D") once scrollY is at least 100 and otherwise passes the int 0 to the parent's setTitleColor. It only does this when the parent is a HomeFragment. The 0 works because it is an ARGB value with zero alpha, but a reader can't tell that without the comment beside it. Color.TRANSPARENT is that same value under a name, so swapping it in changes nothing at runtime. I can then drop the half of the comment that explains 0 and keep the HomeFragment note.

For consistency, the same cleanup applies elsewhere. HomeFragment's setTitleColor(0), the dialog's ColorDrawable(0) and its -1 layout params, the SDK 21 check in DetailActivity and the view-type ints in ClassifyActivity all get named constants. HomeContentFragment probably already imports android.graphics.Color, since it calls Color.parseColor. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check can confirm the title is transparent below 100 and green at or above it.